On the About screen, if the logo image loads but the separator line image fails to load, the logo disappears too. The screen should keep the logo whenever it loaded and only leave out whichever image actually failed. The explanatory comment should also describe this accurately.

In the AboutForm constructor, `image` is declared without a value, while `image1` starts as null. Inside the try, `image` is set to null and then to the logo, and `image1` is loaded afterwards. The catch for IOException sets `image = null` unconditionally. That is the bug. When `/images/logo.png` loads and `/images/ln.png` throws, the logo that already loaded is thrown away. The comment there also claims `image1` is "kept when only it loaded", which cannot happen, because `image1` is loaded second.

I will initialise `image` to null at its declaration, just as `image1` is. Java's definite-assignment rules are then satisfied without any assignment in the catch, so the catch can be empty apart from a corrected comment. I do not want to reset each variable inside the catch, because that is exactly what loses good state. If the logo fails, both variables remain null. If only the line fails, `image` keeps the logo. Wherever `image1` is used later in the constructor, I should check that a null there is tolerated, as it already must be for the logo in `ImageItem`. A test should make only the line resource missing and confirm that the logo item still has an image.